The best users screen cannot load anything. Its loading code is written against types with unclear names (q4.b_2, q4.d_2, q4.v_2, m3.p_2, z0.b_2) and single-letter methods that the project's Retrofit, Gson and AndroidX dependencies do not provide. As a result, the launcher screen cannot be built or run.

The screen should fetch the best followers, likers and commenters from the backend and show them in three swipeable pages. It should keep its current behaviour: the spinner hides on any response, a server-error toast appears on failure, and the tab buttons switch pages.

Today `getBestUsers` builds a request body from `RequestParams.create()`, typed as `m3.p_2`. It gets an API object through `RetrofitService.getRetrofit().b(RetrofitApi.class)` and starts the request with `call.w(...)`, passing an anonymous `d_2`. Inside the callback it reads the body through a field `response.b` and checks success through a method `response.b()`. The pager is cast to `z0.b_2`, and the three tab click helpers take that same type. None of these names match the networking, JSON or pager classes the project depends on, so this activity probably does not compile. Either way, nothing here can be checked against the library's actual behaviour.

The mapping onto the real types is direct. `Call` comes with `enqueue` and `Callback`, `Response` with `body()` and `isSuccessful()`, and the retrofit instance with `create`. The request body becomes a Gson `JsonObject`, and the pager becomes androidx `ViewPager`, whose `setAdapter` and `setCurrentItem` are what the code already calls. I could instead add small classes under the `q4`, `z0` and `m3` packages to satisfy the current names. That would keep names whose meaning is unclear and put a layer over Retrofit that adds nothing, so I am writing against the libraries themselves.

The edge behaviour has to stay exactly as it is. The spinner is hidden first thing in `onResponse`, so error responses hide it too. `onFailure` only shows the server-error toast and leaves the spinner visible. The success check joins the null test and `isSuccessful()` with a non-short-circuit `&`. Both sides are always evaluated, and since `isSuccessful()` does not touch the body, this causes no harm, so I am keeping the operator rather than changing the logic in the same step. When `getFollowers()` is null, nothing is built and the screen stays empty with no toast. The three pages are added in the fixed order follow, like, comment, and the click handlers depend on indexes 0, 1 and 2. I am calling `body()` several times instead of caching it, which returns the same object each time.

The rest of the project has to match. The API interface needs `getBestUsers(token, JsonObject)` returning `Call<BestUserModel>`, with the token sent as a header and the parameters as the JSON body. `RequestParams.create()` has to return a `JsonObject` holding the stored account's pk. `RetrofitService.getRetrofit()` should read `AppData.BaseUrl` on each call, use the Gson converter, and post callbacks to the main looper, because the callback hides views and builds fragments. The remaining callers of the old names in other activities probably need the same treatment and still need a look.

For tests, I want a Robolectric test that starts the manifest's launcher activity, not a hard-coded class, and points `AppData.BaseUrl` at a local port where nothing listens. It should confirm the activity is `BestUsersActivity`, that the back button, tab buttons, cards, labels and pager all exist, and that the progress bar is visible right after setup. A helper that idles the main looper until the spinner goes or a toast appears lets later tests check the failure toast and read each page's rows. A small check that the about screen shows its text also guards the manifest wiring.

What these tests should pin down is the contract the comments describe. On failure, the toast appears and the spinner stays. On a successful response with followers, there are three pages in the fixed order. With null followers, the screen stays empty.